Casts in the generated Java code carry a redundant outer pair of parentheses, as in `((BString) key)` or `((Strand) args[0])` used alone as an initializer or argument. The output should drop these needless parentheses so it is cleaner and matches normal Java style. Behaviour must not change.

In this record value class, `get`, `putValue`, `containsKey` and `remove` each cast the incoming key to `BString` wrapped in an extra pair of parentheses before reading `getValue()`. The same thing appears elsewhere in the output: the record type cast in `$_record_types` and the `Strand` casts passed to `$moduleExecute`, `$gen$_0046_0060stop_0062` and `gracefulStop`. The outer parentheses do nothing when the cast is the whole initializer or argument. They only matter when a member is accessed on the cast result, as in `((RuntimeRegistry) args[1]).gracefulStop(...)`, and that one has to stay.

The cause is probably the code that prints casts, which wraps every cast whatever its context. I want these expected outputs to show casts without parentheses in simple positions, and the printer still needs a look to make sure it adds them only where the cast is the receiver of a member access. Tests comparing generated sources should pin both cases: a bare cast without parentheses, and a receiver cast that keeps them.